When the hot app list is reloaded and has changed, listeners get the ACTION_HOTAPP_UPDATE_FINISHED broadcast twice. Receivers then redo their refresh work for a single update. Every completion path should deliver exactly one broadcast, whether or not the list changed.

At the end of HotAppListLoadTask, the completion code always sends com.android.flashmemory.ACTION_HOTAPP_UPDATE_FINISHED, whichever branch runs. There is a second send inside the branch where the list has changed. That send comes after downloadNextIcon, setSavedConnected(true) and showHotAppNotice. So the changed-list path sends the broadcast twice. The comment on the trailing send even says so. The unchanged path (which logs "isHotAppListChanged false!") sends it once, and so does the path that calls setHotAppsFlag(false).

I am dropping the send inside the branch rather than the trailing one. The trailing send already covers every outcome, so one broadcast point is the simplest way to keep it at one per run. Keeping the inner send and removing the trailing one would leave the other paths with no broadcast at all. The ordering stays sensible: the single broadcast still goes out after the notice work on the changed path. I will update the comment to say it is sent once. A test should run each outcome (changed, unchanged, flag cleared) and check that exactly one broadcast with that action is sent each time.